On the ordering screen, each obtain point row has a "someone else receives the order" section, but nothing fills it in. The switch does not show whether a receiver is set for that point. The receiver's name, phone and email are not displayed, and there is no way to change them from the row. The Russian Post name warning never appears. The section should reflect the point's receiver, let the user open the receiver screen from it, and warn when a Russian Post point's receiver details are incomplete, even if email or phone are missing.

Right now ObtainPointReceiverView holds a binding, an actionListener and a companion with a DEFAULT_VALUE constant and a helper, isReceiverComplete. That helper checks that the receiver's fio, email and phone number are non-blank by calling receiver.email.isBlank() and receiver.phone.number.isBlank(). The adapter now calls obtainPointReceiverView.bind(item, phoneFormatter, fioWarning) on every row bind, so the view needs that entry point. OrderReceiver's email and phone are probably nullable now, and the phone probably exposes nationalNumber rather than number. So the completeness check should use isNullOrBlank on email and on phone?.nationalNumber, which treats a missing value as incomplete.

In bind I take item.potentialOrder.receiver. The switch is checked when a receiver exists. Before setting isChecked I clear its change listener, so a recycled row does not fire a toggle for the wrong point. Then I reattach the listener, which reports through the listener's onPointFavoriteToggled callback. The contact section and the "change" button show only when there is a receiver. I fill fio, the phone formatted through PhoneMaskFormatter (empty if there is no phone), and the email (empty if null). When there is no receiver the texts are left as they were, but they are hidden. The button opens onPointDetails. hintView.showFioWarning gets the warning text and shows it only when deliveryInfo.extPickup?.isRussianPost is true and the receiver is not complete. A null receiver counts as incomplete, so a Russian Post point with no receiver also shows the warning.

The adapter's bind call and the binding's inflate for the merge layout need to line up with this. A UI test should find a point row by its obtainPointReceiverView and tap switchView. It should check that the app navigates to the receiver screen, and that the receiver saved there then appears on the point.